The GCM intent service writes every log message with the tag "GCM" typed out by hand in each call: token receipt, registration, unregistration, incoming messages and errors. This is part of a wider cleanup that replaces scattered literal values with named ones across the app. The service's logging should use one shared tag, so the tag is defined once and cannot drift between calls. Logcat filtering should stay consistent, and there should be no change in behaviour.

Right now each Log.i call in GCMIntentService passes its own "GCM" string literal. That happens in the token path inside the try block after instanceID.getToken, and in onRegistered, onUnregistered, onMessage and onError. Nothing is broken today. But the tag is repeated five times, and a typo or a later rename in one place would quietly split the log output under two tags. The rest of the cleanup swaps magic numbers and literals for named constants, such as Color.WHITE, LinearLayout.HORIZONTAL and MODE_PRIVATE. A per-class TAG constant is the usual Android idiom for the same thing here.

So I point every one of these calls at TAG and keep the message text exactly as it is. I still need to check that TAG is declared in this class and what its value is. If it is not "GCM", anyone filtering logcat on "GCM" loses these lines, so I either keep the value "GCM" or accept and note the new tag. onRecoverableError and any other logging further down the file also need a look so no literal is left over. No logic changes, and the SENT_TOKEN_TO_SERVER preference write is untouched. Plain compilation is the main check. Beyond that, a quick manual run should show these messages still appear under a single tag.